Analytics consumers across the app, including RenameAlbumAction, still depend on the EventTracker2 type. They should depend on AnalyticsService instead, so that every class reporting events uses one consistently named service and the old type no longer leaks into call sites.

RenameAlbumAction takes its analytics dependency as EventTracker2, imported from com.minonia.android.analytics, alongside a toast maker, dialog factory, presenter factory, logger, activity and album. The field is already named analyticsService, so the type name is the only thing out of step. I can't tell from the name alone why it carries a "2". The same pattern repeats in ClusterRemovalAnalytics, SslAnalytics, PrivateFolderAnalytics, TrashCanAnalytics, SlideShowAnalytics, the search and tagging fragments and others. They all move to AnalyticsService together.

Here I only swap the import and the constructor parameter type. Calls made through analyticsService keep their names, so this relies on AnalyticsService exposing the same methods EventTracker2 did. That still needs a check, along with every place that constructs RenameAlbumAction and the DI bindings. A compile of the whole project is the main test. Any existing test that mocks EventTracker2 for this action needs to mock AnalyticsService instead, and should still verify the same tracked events.